The radio activity classes still use raw magic numbers, such as the API level 23 check and -1 as a ViewStub inflated id. They also have needless temporaries before returns. Readers have to decode these, and comments exist only to explain them. The code should say what it means through the framework's named constants, while behaving exactly as before.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The stream-controls ViewStub is given setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. isPlaylistPlaying stores its result in a local named playing only to return it. None of this is wrong, but the numbers need explaining. The same habits are being cleaned up in the sibling activities, so this file should match them.

I'll replace 23 with Build.VERSION_CODES.M and -1 with View.NO_ID. These are compile-time constants with the same values, so behaviour cannot change. The pre-23 comment on canWriteSettings still reads fine as written. The ViewStub comment drops its "-1 is View.NO_ID" part and keeps the point that the inflated view keeps its own layout id. isPlaylistPlaying returns the expression directly. The null checks on audioService and playlist stay in the same order, so short-circuiting is unchanged. View is probably already imported, since View.GONE is used nearby. There is no logic to test beyond confirming the build and existing behaviour.